The gift bag view turns each reward entry into a display name by switching on bare integers 1 through 29 (24 is skipped). It also decides which rewards scale with player level by comparing against the raw numbers 3 to 7. These magic numbers are hard to read and easy to get wrong. They can also drift from the reward type codes the rest of the client already names elsewhere. I want this view to use the project's shared named reward type constants, with exactly the same names shown and the same level scaling as today.

Today the view reads a reward's `rewardType` and `rewardBaseNum`. If `needMultiply` is set and the type is one of 3, 4, 5, 6 or 7, it multiplies the base by the player's level. It then runs a switch over literal cases 1 to 23 and 25 to 29 to build `name`. Some cases look up raw data managers, such as generals, equipment with a colour wrapper, showgirls and badges. Others format a count with a fixed suffix such as 银币, 金币, 军功 or 金券. A few carry short Chinese comments like 蓝命魂 or 徽章碎片, and those comments repeat the hint the name strings already give of what the number means. There is no default branch, so an unknown type leaves `name` as it was.

The project already has a `RewardType` holder in the rechargeactivity view package. It names these codes: GENERAL, EQUIPMENT, SILVER, GOLD, POWER, ORDER, PRESTIGE, SOULSTONE, up through JING_JUANG. This view duplicates that meaning with literals, and that is the whole problem. Nothing is broken at runtime. But a reader cannot tell that 9 is the warpath soul or that 26 is legion merit without the comments, and a future renumbering would silently miss this file. The fix is to import `RewardType` and use its names in both the scaling condition and every case label.

I am reusing the existing class rather than declaring local constants or an enum in this view. Local constants would just be a second copy of the same mapping. An enum would not fit either: `rewardType` is an int and the switch is an int switch, so it would need conversion code that changes nothing useful. Using `RewardType` in case labels only compiles if its fields are compile-time int constants, meaning static final primitives with literal initialisers. I expect that holds, since the class is already used as a code table, but the build will confirm it.

The main risk is a mislabelled case. Each constant has to carry exactly the value the literal had: GENERAL 1 through PRESTIGE 7, SOULSTONE 8, WARPATHSOUL 9, SHOWGIRL 10, FRAGMENT 11, through HUIZHANG_CHIP 23, then HIGH_LEV_FRAGMENT 25 through JING_JUANG 29. I need to check each value against `RewardType` one by one. Two constants sharing a value would fail to compile as duplicate case labels. A constant with the wrong value would compile silently and show the wrong label. Type 24 stays unhandled, as it is today. If `RewardType` defines something for 24, I leave it out so behaviour does not change. The level-scaling comment above the condition still says "types 3 to 7", which remains true once SILVER through PRESTIGE are confirmed as 3 to 7.

No other file needs to change. The names, formats, colour markup and the showgirl level formatting all stay exactly as they are; only the way the type codes are written changes. Other views may also switch on raw reward numbers, but that is separate work.

A test should feed every handled type code through this naming path and check that the resulting string is identical to before. With `needMultiply` true, it should check that exactly types 3 to 7 get multiplied by the player level and types 8 and above do not. It should also check that type 24, and any code outside 1 to 29, leaves the name untouched.